When I set up a shift cycle and tick "周六不排" (or skip Sundays or holidays), the skipped days stay empty only within the start..end range written at save time. Any day after that range is still worked out from the cycle, so a skipped Saturday months later gets a shift and a reminder alarm fires for it. The skip choices should be remembered with the cycle, so that skipped days never get a shift or an alarm.

Right now `CycleDto` stores only the sequence, the anchor date, the period and the match rate. `resolve` maps any date to `seq[floorMod(offset, size)]` and returns null only for an empty sequence or a blank entry. The skip flags live on `CycleSetupResult`, and `applyTo` uses them only while filling `days` for start..end. After that the cycle saved in `state.cycle` knows nothing about them, and any date outside the written range falls back to the cycle. That is probably how the daily alarm check finds a shift on a skipped Saturday.

I'll add `skipSaturday`, `skipSunday` and `skipHolidays` to `CycleDto`, each defaulting to false so state serialized before this still loads. `resolve` will return null for those days. It checks them after the empty-seq guard and before the offset, and holidays are judged by `WorkCalendar.kindOf(date) == HOLIDAY`. Putting the check inside `resolve` is better than filtering again in each caller, because the generator in `applyTo` and anything that projects the cycle forward then agree. `applyTo` has to copy the flags onto the cycle it saves. One open question is whether holiday make-up workdays count as non-skipped. With this check only the HOLIDAY kind is skipped. The test should set a cycle with "周六不排", check that the next Saturday and one 26 weeks later both have no shift, and check that after `DailyCheckReceiver` runs, an alarm is set for the Sunday but not for the Saturday.